The generated protobuf-lite message classes check whether a repeated field's list is modifiable with a call to an unclearly named `u()` method. That does not match the standard `ProtobufList` interface, which probably breaks the build. Every repeated-field mutator should use the runtime's real check so messages compile and work.

In `IMChatMessageList`, `ensureIMChatMessageIsMutable` and `ensureToMessageIsMutable` each read the current list into `tmp`. When `!tmp.u()` holds, they replace the field with `GeneratedMessageLite.mutableCopy(tmp)`. The name `u()` is unclear, and the `Internal.ProtobufList` interface we compile against most likely offers only `isModifiable()` for this purpose. So this is probably a compile failure, not just a naming issue. The fix is to call `isModifiable()` directly. I don't want a local helper or a cast, because the generated pattern everywhere else expects exactly this call.

The same `ensure...IsMutable` pattern appears in many message classes. These include ToMessage, NetCallMessage, AdminGroupMessage, CreateGroupMessage, and the various group and inform messages. Each one needs the identical substitution, and I still need to search for any remaining `.u()` calls. The logic itself stays the same: copy only when the list can't be modified.

A test should add elements to a repeated field on a fresh or parsed message, where the list starts immutable, and check that the add succeeds. It should also check that a second add reuses the existing mutable list instead of copying it again.